The data-binding classes fail to compile. In `inflate` and `bind`, each class calls a method on `DataBindingUtil` whose name has the class's own name spliced into it, such as `getDefaultActivityCouponTraceBindingomponent`. That method does not exist. The bindings should get the default binding component correctly so the project builds again.

In `ActivityCouponTraceBinding`, three static helpers pass a component to the full overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each passes `DataBindingUtil.getDefaultActivityCouponTraceBindingomponent()`. The name reads as if the "C" of `getDefaultComponent` was replaced with the class name, and I can't tell how that happened. `DataBindingUtil` has no such method. The same pattern shows up in `ActivityHelpBinding`, `ActivityMainBinding`, `FragmentFindBinding`, `ActivityOrderBinding`, `ActivityMyCouponBinding`, `ActivityNewsListBinding` and `ActivityAgreementBinding`, and probably in other binding classes too.

The fix is to call `DataBindingUtil.getDefaultComponent()` at every such site. I don't want to add per-class helper methods to match the broken names. That would hide the problem and spread it further. The deprecated overloads that take an explicit component stay as they are.

I still need to search the whole source tree for any remaining `getDefault...omponent` calls. A clean compile is the main check. A basic instrumented test that inflates one of these layouts would confirm the default component is passed through.